The account callbacks still log through the old LogUtil class from the lib.common utility package. The shared utilities now come from base.lib.core, so PolicyCallback and its sibling callbacks need to use that library's logger. They must build against it and keep logging the same errors.

PolicyCallback imports lib.common.util.base.log.LogUtil. It calls LogUtil.error with AccountService.TAG and e.getMessage() in three places: the catch block around parsing and SdkSettings.setPolicyModel, onError, and onCodeError2. The same move is happening across the account package. JPushReportCallback, ChooseMdConfigCallback, ConfigCallback, RandomAccountCallback and BindPhoneCallback all swap LogUtil for base.lib.core.util.log.Logger. Where ToastUtil is used, it becomes SdkInitializer.show. I change the import to Logger and rename each call to Logger.error. The tag, the message and the e.printStackTrace() call all stay as they are.

I could wrap the new logger behind a local helper instead. That adds an extra layer for a one-for-one rename, and the sibling files call Logger directly, so I match them. I still need to confirm that Logger.error takes the same tag-and-message pair. I also need to check the files not shown for any leftover lib.common imports. A compile of the module is the real test. Beyond that, a quick check that policy parse failures still reach the log under AccountService.TAG is enough.